The color filter in TaskRunnable goes through a project-local helper, ContextColors, to resolve a color resource into a color int. That duplicates what AndroidX already provides. The tinting should use the standard library call and keep the same visual result, so the project no longer depends on the custom helper.

In TaskRunnable, when the target is an ImageView, the code tints it with setColorFilter in PorterDuff.Mode.SRC_ATOP and then starts a circular reveal. The color int comes from ContextColors.getColor(imageView.getContext(), value). That is a custom wrapper, probably built to cover the old split between pre- and post-Marshmallow getColor. ContextCompat.getColor from androidx.core does the same job with the same shape, a Context plus a color resource id. So the right move is to swap the import and the call, not to inline Resources.getColor with version checks. `value` has to stay a color resource id, because ContextCompat throws if it is not.

The androidx.core dependency must be on the module's build path. The other places that call ContextColors need to switch over too, or the helper's removal will break the build. That still needs a look across the project. A test should confirm that the ImageView gets the same color filter for a given resource and that the reveal animation still runs.